The bus route screen's search bar can't be opened for typing. Tapping the collapsed bar does nothing, so users can't search routes from there. Tapping it should expand the bar, in step with how search behaves on the parking map screen.

Right now BusRoutePresenter exposes observables for selection, button text and button color, but it has nothing that says whether the search bar is expanded. The layout therefore has nothing to bind the bar's open state to, and nothing to call on a tap. The parking map presenter is getting a searchExpanded flag, where the expanded state follows the zone panel. I'll use the same name here so the layouts stay consistent. On this screen, though, the trigger is an explicit tap: I'll add onSearchBarClick, which sets searchExpanded to true. I'm also adding a panelVisible flag that defaults to true. It's probably meant for hiding the panel while searching, but its wiring still needs a look.

The flag starts false, so the bar opens collapsed. Tapping it again while it's already open simply keeps it expanded. Nothing here collapses the bar yet, so the close path through back or submit still has to be handled somewhere. The bus route layout needs to bind the click and the expanded state. A test should confirm that searchExpanded is initially false and becomes true after onSearchBarClick, and that panelVisible starts as true.